The front/back events 158000012 and 158000013 are only dispatched while the background message service runs, and if that service starts after a screen is already up, the count of started screens is off. The push and badge timers depend on these events, so they should fire for the app's whole life: once when the first screen starts, and once when the last one stops.

Right now MsgService keeps its own started-activity counter. It registers that counter with the Application in its onCreate and unregisters it in onDestroy. Before the service exists, nothing is counted. If it starts while an activity is already started, that activity's later stop takes the count toward zero, and the Math.max clamp only hides the mismatch. So 158000013 can fire while another screen is still started, or be missed altogether. The fix is to count from the Application's own start, before any activity can start. I'll put the counter in AppInfo as a plain ActivityLifecycleCallbacks with no clamp. WkApp creates it once in onCreate, stores it through setActivityLifecycleCallbacks (which AppInfo documents as also handed to plugin applications), and registers that same instance.

The service's counter has to go with it; otherwise every event is dispatched twice. A Robolectric test should pin this down. Start MainActivity, then run SplashActivity through setup and teardown, idle the main looper, and expect only 158000012 to have been heard. Then pause and stop the launcher, and expect 158000013 exactly once after it.